The constant used as the mod's identifier is named as if it were the display name, while the actual human-readable name "The Seasons Mod" is a separate literal. The value "seasonsmod" is really the mod ID, fed to the @Mod annotation, the metadata, and the item model resource locations. The misleading name invites someone to change it to a pretty name and break resource paths. Please rename it so its purpose is clear. Behaviour must not change.

Right now SeasonsMod holds a public static final String called modName with the value "seasonsmod". It is used as the modid in the @Mod annotation, assigned to metadata.modId in setModMetadata, and joined with ":seasonwatch" and ":thermometer" to build the client-side ModelResourceLocation values for the SeasonWatch and Thermometer items. Every use treats it as an identifier. The display name is the separate literal "The Seasons Mod" in the annotation. I am renaming the constant to modId so the name matches what it does. I am not adding a second constant for the display name, because nothing else in this class seems to need one.

The value stays "seasonsmod", so the registered mod ID, the metadata and the model paths all resolve exactly as before. Existing asset folders and saved-world references that depend on the ID are unaffected. Because the constant is public, other classes may reference SeasonsMod.modName. The project still needs a search for that, since any such reference would stop compiling after the rename. I will keep the old name only if outside callers need it. There is no runtime behaviour to test beyond a normal build. The one useful check is that the client still loads the seasonwatch and thermometer item models with no missing-texture errors.